The native ad builder keeps the autoplay choice made through setAutoPlay in a public field called hasPadding, which suggests layout padding rather than playback. That misleads anyone reading or using the stored setting. The field's name should match what it actually holds.

Right now NativeListenerHolder's setAutoPlay writes its boolean into a public field named hasPadding. The Javadoc on that field has to explain that it really carries the autoplay flag. That comment is a sign the name is wrong. Readers checking whether a native ad should autoplay would reasonably skip a field about padding, and someone could end up adding real padding logic that reads it. I'm renaming the field to autoPlay and cutting the comment down to saying it is the flag passed to setAutoPlay. I'd rather rename than just keep the explanatory comment, because the field is public and the name is what callers see. The setter body then reads as this.autoPlay = autoPlay. Its signature and its return of this stay the same.

Since the field is public, anything that reads hasPadding directly will break at compile time. I still need to look for those readers elsewhere and point them at autoPlay. The same cleanup is underway in AdConfigBuilder (listeners becomes listener, configListeners becomes template) and in SelfRenderAdApi. A test should call setAutoPlay(true) and setAutoPlay(false) and check that autoPlay matches each time.